FunctionObserver10 is typed against opaque names, QK2 for the wrapped function and MP1 for the adapter interface. As a result it does not line up with the other observer wrappers, which use Kotlin's Function1 and the shared FunctionAdapter interface. I want it to take a standard Function1 and compare equal to any sibling ChangeObserver wrapper around the same function, so these wrappers behave as one observer.

Today FunctionObserver10 stores a QK2 and implements ChangeObserver plus MP1. Its equals accepts only objects that are both ChangeObserver and MP1, and it compares their getFunctionDelegate results with Intrinsics.areEqual. The sibling observers are now built on Function1 and FunctionAdapter, for example FunctionObserverAdapter10, FunctionObserver23 and FunctionObserver4. So a FunctionObserver10 would never be treated as equal to one of those, even when they wrap the same lambda. Registering and removing an observer through different wrapper classes could then quietly fail to match.

I'm following the pattern the siblings already use. The field and constructor parameter become Function1, with an import from kotlin.jvm.functions. The class implements FunctionAdapter, and the instanceof check and cast in equals switch to FunctionAdapter. The class doc comment needs the same update. The null check in the constructor stays as it is. getFunctionDelegate and hashCode probably also need to return or use the Function type, like FunctionObserver7's, and that still needs a look. A test should show that this wrapper and another FunctionAdapter-based ChangeObserver around the same Function1 are equal and hash alike. It should also show that wrappers around different functions are not equal.